Null checks across the codebase go through p4.i_2.e(name, value), an unclear helper whose name says nothing about what it does. Readers can't tell at a glance that these lines assert non-null parameters. Each call should use a clearly named, standard non-null parameter check instead.

In the timeshift branch of MultiActionLambda, base, username and password are each passed to p4.i_2.e with the label first and the value second. From how it is used everywhere, this probably throws when the value is null, naming the label. Other files use the same helper for constructor arguments and method parameters, and some use i_2.a for equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) rather than writing a local helper. Intrinsics is already on the classpath, since kotlin.Unit, Function1 and StringsKt are imported, so this is the standard Kotlin way to say the same thing.

The argument order flips: the value comes first and the label second. Every call has to be swapped carefully, with the label strings kept exactly as they are. Here I only need the Intrinsics import. A test should check that a null username or password still throws and names the same parameter.